On a venue's dining special screen, the fan star can show the wrong state. This happens when another venue's profile was opened earlier. Tapping the star then flips that stale value rather than this venue's own saved state. The star and the saved fan setting should always reflect the venue being viewed.

Right now isSetFanOrNot toggles ProfilePage.isfanflag by negating its current value. It then writes the result to the "sp_fan" preference under the venue id and sets the star image from it. That static flag is global. Whatever venue last set it, probably a profile page for another venue, leaks into the toggle. So a venue that was never a fan can get written as "not a fan" on the first tap, and the star stays empty. The per-venue preference is the real source of truth. So I negate the stored boolean for venueId, defaulting to false. I then write it back and keep the static flag assigned to the new state, in case other code still reads it. I fix the doc comment to match.

The toggle alone isn't enough, because DiningSpecial draws the initial star from the flag too. It also has to load the flag from "sp_fan" using the intent's "id" extra before choosing the drawable. A test should set isfanflag to true beforehand. It should then assert that the star starts as the plain star and becomes profile_fanstar after a click, with "130" stored true.